The change-mobile screen reached from the profile does not fit the rest of the app. It extends a base class with an unclear name, holds its analytics tracker and event builder under equally unclear types, imports the font helper from a package the other screens do not use, and passes raw numbers for its transition animations. The request to the changeMobile endpoint also goes through the wrong client method. The screen should build against the same activity, analytics, font and API classes as its sibling screens. It should send the entered number to changeMobile correctly so the user reaches the OTP step.

Today ChangeMobileFromProfile extends c_2 and keeps its tracker as an i_2. The verify click calls tracker.B with a d_2 built through d, c and a. The names are unclear, but the strings show the intent: an analytics event with category "Change Mobile number" and action "Verify button". FontApplier comes from util, while the other beforelogin screens, such as ChangePasswordFromLogin and the new OTP screens, take it from fonts. Both overridePendingTransition calls pass 2131951619 and 2130771999, which nobody can read or keep in step with the resources. The background task builds baseUrl + "changeMobile" and hands it to ApiClient.linkMobileAccount. The OTPVerificationFromProfile screen now being written next to this one expects that request to have sent a code to the new number. That screen also uses updateMobile against the same kind of user id and token pair, so linkMobileAccount is probably the wrong call here.

My plan is to give this screen the same vocabulary the sibling screens already use. It will extend androidx AppCompatActivity, hold a com.google.android.gms.analytics Tracker, build the event with HitBuilders.EventBuilder using setCategory, setAction and build, and send it through tracker.send. The transitions will use R.anim.lang_enter and R.anim.lang_exit, the same pair ChangePasswordFromLogin switches to. I could write a small adapter around the unclear types, but that would leave this screen out of line with every other one and hide what it does. Importing the real classes is simpler and matches the rest of the package.

The behaviour has to stay as it is. An empty input still sets an error, keeps focus and starts no request. On a "success" status the screen still passes the number as the "mobile" extra to OTPVerificationFromProfile and finishes, so going back from the OTP screen skips it. Any other status still re-enables the button and marks the input with an error. The error text still comes from getString(2131755283). I am leaving that as it is for now, but it probably deserves a named resource later. I also need to check that ApiClient.updateMobile takes url, mobile, userId and token in that order. Other callers, such as ChangePasswordFromLogin's switch to login, move in the same pass.

A test should check that the verify click sends one event with category "Change Mobile number" and action "Verify button". It should check that an empty field makes no network call. It should check that a success response starts OTPVerificationFromProfile with the typed number in "mobile" and finishes using the lang_enter and lang_exit animations. Finally it should check that a non-success response leaves the screen open, with the button enabled and the error set.